The result types our network layer returns (ApiResult, DataResult, ApiResponse) call their cases Success and Error. Error is also a common standard-library name, so call sites are harder to read and can clash with it. We want the cases to be called SuccessResult and ErrorResult everywhere, and every caller, including the phone verification view model, should match on those names. Behaviour must not change: each screen and repository should treat success, missing data and errors exactly as it does now.

The phone verification view model matches on ApiResult.Error and ApiResult.Success in five places. When starting verification, an error fires errorEvent and gives no session, and a success with null data is handled the same way. Resend, retry and the alternative method all map an error to null and a success to its data, then fire errorEvent when the session is null. The password check treats an error or null data as password required, and otherwise asks verificationMethodsMapper. All of this has to behave the same after the rename. Only the case names in the when branches change.

I'm renaming the cases on the sealed classes themselves. The other option is import aliases at each call site, but that leaves the declared names unchanged and adds one more way to spell the same thing. Because these whens are exhaustive expressions, the compiler fails on any site I miss, which gives me a full list of what needs updating. The view model, LivenessRepositoryImpl, TagsRepositoryImpl, MegafonVipRepository, the promo code repository and interactor, ConfirmEmailViewModel and the Retrofit proxy call all need the new names. ApolloApiResultProxyCall now builds DataResult.SuccessResult and DataResult.ErrorResult, but it still matches apolloResult against ApiResult.Success and ApiResult.Error. That ApiResult is probably a different type, and I need to check before assuming it is correct as written.

For tests, the existing view model tests should pass once they use the new names. They should pin down that a success with null data fires the error event and publishes no session. They should also pin down that null info leaves passwordRequired true while state.isPasswordRequired is left alone. For tags, a test should confirm that one error among the results gives Failure and an empty list gives SuccessResult.